The battery screen labels voltage figures as "mV" even though the numbers are in volts, roughly 4.09 to 4.19. After the activity is recreated, for example on rotation, the tab fragments leave their battery receivers registered. Voltages should be labelled "V", and broadcasts after recreation must not fail.

Tab1's receiver divides the raw voltage by 1000.0, subtracts a small random offset, rounds to two decimals and appends "mV". The value is therefore in volts but carries a millivolt suffix. The test helper assertChargingFigure encodes the same wrong suffix: it checks endsWith("mV") and strips two characters before parsing. I am changing the suffix to "V" and making the helper strip one character. The 4.08–4.19 range check stays as it is, because the numbers themselves do not change.

Tab1 and Tab2 register mBatInfoReceiver on the activity for ACTION_BATTERY_CHANGED, but they never unregister it. When the activity is recreated, the old fragment's receiver probably still fires against views that no longer exist. Tab1 registers in onCreateView, so I unregister in onDestroyView, which pairs with the view lifecycle. Where Tab2 registers still needs a look, so the pairing holds there too. A test should recreate the activity, idle the main looper, then send a charging broadcast and confirm nothing throws.